The search bar above the notes list has no clear button. After typing a query, the only way back to the full list is to delete the text by hand. The field should show a clear button while it holds text and hide it when it is empty. Pressing it should empty the query, which restores the unfiltered list just as deleting the text by hand does. The button should not show at all before anything has been typed.

Today SearchBar renders, while visible, the text field with the query and the onQueryChange callback, then the optional action button. Nothing offers a one-tap way to empty the field, so a user who narrows the list must delete characters until the query is empty. The view model already treats any text change, including an empty one, through changeSearchText, so clearing only needs to route an empty string into the same callback.

I plan to call the clear-button composable e6.a_2.e right after the field. Its first argument, !query.isEmpty(), makes it show only while there is text. Its content is a ComposableLambda that the test comment calls lambda 13, and it takes the change callback in the lambda form the button expects. A small private QueryChange class, extending S6.m_2 with arity 1 and forwarding invoke to onQueryChange, gives it that form. I could have passed onQueryChange directly, but the clear button probably expects a lambda of this kind, so the wrapper keeps the types consistent without touching callers. The doc comment on SearchBar should mention the clear button. The action button and the recompose scope are left as they are.

The test should check several things. "Clear" must not appear in the clicks before any typing. After searching "tent", the list must narrow. After pressing "Clear" and waiting for the search job, searchText must be "" and "Milk and bread" must be back. "Clear" must then be gone again. The test's wait loop should move into a reusable helper so the press can wait on the search job too.